The HUD overlay's bottom counters carry misleading names. It draws GameData.lifeCount and lifeMax next to AssetLoader.levelRegions[5] and [6], but these are the bomb and shield counts beside HUD button icons. Misnamed fields make the HUD and the data it shows hard to follow and easy to break. The overlay should read clearly as showing bombs and shields.

In OverlayActor the draw code prints score and HP at the top. At the bottom it prints "x" + GameData.lifeCount beside the left button image and "x" + GameData.lifeMax beside the right one. Both are positioned from the region widths of levelRegions[5] and levelRegions[6]. The test setup already starts both counts at 3, and the regions are the bottom-left and bottom-right HUD buttons that ShopScreen adds. So "life" and "level" describe neither the values nor the images, and a "Max" that is really a separate counter invites misuse.

I'm renaming rather than adding wrappers, so every reference moves in one go. The renamed fields are lifeCount to bombs, lifeMax to shields and levelRegions to hudRegions. Other fields change in the same pass: unusedCounter becomes gameMode, pendingReward becomes unlockAnimStep, achieve2 becomes counters, and the AssetLoader score-related counts get clearer names. ShopScreen, GameScreen and the test reset all need updating, plus any other users the compiler reports. Behaviour stays the same, including text positions and font scale. Existing render tests should pass unchanged, and the reset helper should still set both counts to 3.